The inset handling in the event adapter uses a project-local insets value type when comparing system insets against a zero value. It should use the standard AndroidX insets type instead, so inset values share one common type with the rest of the Android and AndroidX code and no duplicate class has to be kept up.

Right now the adapter reads the system insets from the compat insets implementation as a project-local InsetValues object and compares it with InsetValues.NONE to decide whether there are any insets. It then checks whether the InsetFrameLayout has an inset foreground drawable. The local type probably duplicates androidx.core.graphics.Insets. I want this code to use the AndroidX type directly, rather than wrap or convert between the two, because conversion would keep the duplicate class alive.

Here I only swap the import, the declared types and the zero constant. The equality check against the zero constant keeps the same shape. For this to compile, getSystemInsets on InsetsImpl has to return Insets, so that class changes too. Every other user of InsetValues still needs a look. A test should confirm that zero system insets still leave hasInsets false and that non-zero ones make it true, so the equals comparison behaves the same with the new type.